In SingleVideoManager, the field holding the local MP3 file for the ask clip is named with a typo ("Loacl" instead of "Local"). It shows up wherever the class sets up, checks or prepares that file. Please correct the spelling so the name reads properly and is easy to search for. Keep playback behaviour exactly as it is today.

The private File field mLoaclMp3File is set in the setup path when ASK_VIDEO_FILE_PATH is not empty. isVideoAsk() reads it when fileDescriptor is null, checking that the file is non-null and exists. The prepare path reads it too: when fileDescriptor is null, it passes the file's path to MediaPlayerHelper.getInstance().prepare. The misspelling is only cosmetic. But it makes the field hard to find by searching for "Local", and it invites a correctly spelled duplicate field to be added later by mistake. Because the field is private, the rename stays inside this class and no other files need to change. I rename it to mLocalMp3File at the declaration and at each of the three uses.

Nothing about the logic changes. The null and exists checks, the fallback to openFd on the asset, and the fileDescriptor-first ordering in prepare all stay as they are. That includes the empty if-branch in isVideoAsk(). I'll leave a fuller cleanup for a separate change rather than mix it into the rename. A compile is the main check: any missed reference to the old name fails the build. I'll also grep the project for "Loacl" in case the typo appears elsewhere, for example in reflection or log strings. Existing behaviour-level tests are enough here, probably one covering isVideoAsk() with a path that exists and one with a path that does not.